The createHolder method in FragmentRecommendBase's adapter is harder to read than it should be. Every case of the uiType switch assigns the new holder to a throwaway numbered local (holder0 through holder13) and then returns it on the next line, and a few of those lines carry trailing whitespace. Please tidy this method so each case reads as a single plain statement. Behaviour must not change: every view type still gets the same holder class, layout and view, and unknown types still yield null. The goal is a method that is quicker to scan and safer to extend when new recommend types are added.

Right now createHolder switches on uiType. For each known constant, from typeCarousel through typeUserRecommend, it builds a holder into a numbered local typed as BaseHolder and then returns that local on the next line. Two cases wrap custom views built from getActivity(): AutoScrollBanner goes into PictureListHolder and AutoScrollGallery into PictureGridHolder. The rest wrap inflateView(layout, parent) with a specific holder class, and three of them use plain BaseHolder, for the divider, space and footer layouts. If no case matches, control falls out of the switch and the method returns null.

The problem is noise, not wrong behaviour. Fourteen locals that are used once, with names that only count upward, add a line per case and say nothing. They also make copy-paste slips more likely. Someone adding a case could reuse a number or return the wrong holder, and nothing would flag it, because every local has the same declared type. A few of the lines also end in stray whitespace.

The fix is to return each constructor call directly. I'm keeping the switch instead of moving to a map of factories or a lookup table. A switch over int constants is the natural shape here, and a table would bring in lambdas or anonymous classes for no real gain. Every case returns, so there is no fall-through to worry about, and no case needs a break. The trailing `return null` after the switch stays as it is, so callers that receive an unknown type see the same result as before. Widening the locals' static type to BaseHolder had no effect, because the method already returns BaseHolder.

Each argument has to carry over exactly: the same layout resource per case and the same parent. The two getActivity()-built views must stay in their cases and must not be rewritten to use inflateView. Nothing outside the method should need to change, since its signature and results are the same. I will strip the trailing whitespace on the carousel, picture-grid and user-recommend lines while I'm in there.

A test worth keeping, if the project has a harness for this adapter, would call createHolder once per type constant. It would check that the runtime class of each holder matches the mapping: PictureListHolder for typeCarousel, CategoryHolder for typeCategory, plain BaseHolder for divider, space and footer, and so on. It would also check that an unlisted type returns null. That pins down the mapping, so this cleanup, or a later one, can't quietly swap two cases.